Several UI tests repeat the same long lookup: scan every semantics node for one whose text exactly matches a string, then take the last or topmost. Each test also keeps its own copy of the host order-state parsing. This duplication should be consolidated so tests read clearly and lookups stay consistent.

In SettingsPanesTest, `last(label)` resolves the string and then scans `app.nodes()` for the last node whose `SemanticsProperties.Text` contains an exact match, returning its `boundsInRoot`. CompleteWorkTest spells out the same filter twice, once in `tapTop` and once for the dialog's OK button. The driver already matches text through `n.labels()` in `tapText`, so I'm adding a driver method `withText(text)` that returns every node showing exactly that text, in tree order: screen first, then dialogs. That ordering is what lets `last()` pick the dialog's copy or the later row, and `minBy` on `boundsInRoot.top` pick the topmost.

Going through `labels()` keeps matching identical to `tapText`. I should still check that it reads `Text` the way the old filter did, or the last-node pick could shift. After this, `SemanticsProperties` is unused here, so its import goes, but `getOrNull` stays for the `SemanticsActions` use. Separately, the copied `hostState` parsing moves into `KdsTest`, and RecallTest calls it. The existing tests should pass unchanged; that is the check.